The generated view binding classes for the form screen and the form fields layout find each child view through `d1.a_2.a(rootView, id)`. It is unclear what that helper is or what it guarantees. Anyone reading or maintaining these bindings has to chase an opaque dependency to learn how views are looked up. The bindings should use the standard lookup that ships with the AndroidX view binding library. Every view must still resolve to the same field, and a missing view must still be reported the same way.

Both `FormScreenBinding` and `FormFieldsBinding` have a `bind` method with the usual shape. Inside a labelled `missingId` block, each child view is found in turn: set `id` to an `R.id` value, look the view up, and `break missingId` if the result is null. Every lookup goes through `d1.a_2.a(rootView, id)`. That covers the dividers, text inputs, input layouts, spinners, buttons, guidelines and text views. It also covers `header_binding`, whose view is then passed to `ErrorsView.bind`. In the form screen, the root itself is taken directly by casting `rootView` to `ScrollView`.

The trouble is `d1.a_2.a` itself. The name says nothing. The call sites assign its result straight to typed locals such as `TextInputEditText`, `Guideline` and `MaterialButton` with no cast. So it behaves like a generic find-by-id, but that is only inferred. I want these classes to depend on the library's own `ViewBindings.findChildViewById`. It has the same shape: a generic `<T extends View>` return, taking the root view and an id. Each call can therefore be swapped one for one, and only the `androidx.viewbinding.ViewBindings` import needs adding.

I could write `rootView.findViewById(id)` directly. That would also compile, since `findViewById` is generic too. But the library helper is the intended API for binding classes, and it documents that only children are searched. Keeping the same call shape in every binding also makes them easier to compare. Adding casts or restructuring the `missingId` block would only add churn.

Nothing else in `bind` should change. The order of lookups stays the same, and so do the null checks with their `break missingId` exits. `ErrorsView.bind(headerBinding)` still gets the view found for `R.id.header_binding`, and the `ScrollView` cast of `rootView` is untouched. Whatever follows the block when an id is missing is not touched either; it probably reports the resource name of the last `id`. The only real behavioural question is whether `d1.a_2.a` did anything beyond a plain child lookup, such as searching differently or handling a null root. That still needs a look before I rely on the swap being equivalent.

Other work comes with this. `FormFieldsBinding` gets the identical treatment, including its `layout`, `spinner_view`, `email_input` and `ok_button` lookups. I should search the project for any other binding that still calls `d1.a_2.a`, and decide whether the helper can go once nothing uses it. I also need to confirm that the `androidx.viewbinding` dependency in use is recent enough to provide `ViewBindings`. Otherwise the new import will not resolve.

For tests, I would inflate each layout and call `bind`. Every public field should then be non-null and be the view with the expected id. `headerBinding` should yield a working `ErrorsView` binding. For the form screen, the root should be the `ScrollView`. A second test should bind a view hierarchy that lacks one required id. It should check that binding fails the same way it did before and still names the missing resource, so the missing-view path keeps working.